The new-post screen does not build against the project's current libraries. Its imports name packages and classes that the rest of the app no longer uses: the aspect dispatcher, dialog listeners, HTTP callback, join-point factory and camera/photo dialog listener. The file-picker call also uses unclear method names instead of the library's public builder. There is also a real bug: after a file is picked, the screen reads a single "path" extra that is probably never filled, so the attachment ends up empty. The screen should compile and attach the file the user picked.

Right now this activity imports `aspects.AspectDispatcher`, `listeners.CameraPhotoListener`, `listeners.DialogClickListener`, `joinpoints.JoinPointFactory` and `callbacks.HttpCallback`. The sibling activities I'm updating at the same time (Login2Activity, AdPageActivity, OtherPersonalActivity and the `NewAddPostActivity$1` click class) are all moving to one set of names: `aspect.AspectDispatcher`, `http.HttpCallback` and AspectJ's own `org.aspectj.runtime.reflect.Factory`. This file has to follow the same set, or it stays the one that doesn't compile. The dialog listener comes from `listener.DialogClickListener`. The camera dialog is opened with `showDialog` and a `PhotoDialogListener` from the `callback` package, in place of `show` with a `CameraPhotoListener`. The `clickOne` override and the rest of that anonymous class stay as they are.

For the join point I'll use the real AspectJ runtime API. That means `new Factory(file, class)`, `makeSJP` and `makeMethodSig` for the static part, and the static `Factory.makeJP(staticPart, this, this, view)` for each click. I'm deliberately not keeping a local JoinPointFactory wrapper. The other activities are switching to call `Factory` directly too, and a wrapper would be one more class that has to follow every rename. The signature strings for `onViewClicked(View)` stay the same, including the declaring type, the parameter name `view` and the number 211. The order of the closure state array (activity, View, JoinPoint) also doesn't change, so `ViewClickClosure.run` keeps working.

The file picker is currently built with `new com.leon.lfilepickerlibrary.b_2()` and a chain of single-letter calls. What those mean is unclear, and they won't resolve against the library's public API. I'll rewrite the chain against `LFilePicker` with the builder methods it exposes. Each call keeps the same meaning as its position in the old chain. The activity stays this one. The request code stays REQUESTCODE_FROM_ACTIVITY, which is still the value handled as case 1000. The start path stays "/storage/emulated/0", and the size limit stays 5 * 1024 * 1024 bytes with "is greater" set to false. Multi-select is off, `fileSuffix` is the filter, choose mode is true, and `start()` launches the picker. The surrounding try/catch still only prints the stack trace.

The behavioural bug is in `onActivityResult`, case 1000. The code reads `getStringArrayListExtra("paths")` and logs its size. Then it takes `scanedPath` from `getStringExtra("path")`, and the comment says the list is only logged. The picker probably returns only the "paths" list, so `scanedPath` comes back null and `setchoseFileContent` gets nothing useful. Because multi-select is off, the list should hold exactly the one chosen file. Taking `stringArrayListExtra.get(0)` is the direct fix, and I'll reword the comment to say the first entry is the one attached.

On edge cases: if "paths" were missing, the existing `size()` call would already throw before this point. If the list came back empty, `get(0)` would throw an index error. Both are worth a look, even though single-select mode should always return one entry. Other branches of `onActivityResult` and the camera/photo flows keep their current logic apart from the listener type.

A test should check these things. A result with request code 1000 whose "paths" list holds one file should pass that exact path to `setchoseFileContent`. Opening the picker should still use REQUESTCODE_FROM_ACTIVITY, so the round trip lands in case 1000. A click on a bound view should still go through `AspectDispatcher.aspectOf().aroundMethodExecution` with a join point whose signature names `onViewClicked`. Beyond that, the whole module compiling with the new imports is the main check, and the remaining files that still reference the old package names will need the same pass.